The bitmap utility class has a misspelled singleton field, "instane", and the same misspelling appears in its doc comment. This makes the code harder to read and search. Correct the spelling throughout the class and tidy the tile-bitmap lookup. The class's public behaviour must stay exactly the same.

BitmapFactoryUtil keeps its singleton in a private static field named instane. getInstance creates it lazily when it is null and then returns it. The Javadoc above the fields repeats the typo. The fix is a straight rename to instance. The field is private, so the only references that matter are inside this class: the null check, the assignment and the return in getInstance. I still want to look over the other files changing alongside this one, in case anything reaches the field by name. Reflection is unlikely but worth a glance. The lazy-init logic itself stays as it is.

While I'm in the class, getBitmap stores the result of bitmaps.get(value) in a local variable and then returns it. I'll return the lookup directly instead. The behaviour is identical, including returning null for a tile value with no loaded bitmap. Nothing here needs a new test. Existing checks that getInstance returns the same object every time, and that getBitmap returns null for an unknown value, should keep passing unchanged.